The intersection routine in IntersectionArc declares several local variables that are never read: discriminant, cursor, dummy, old_x and old_y. They clutter the method, trigger compiler and IDE unused-variable warnings, and make the already long quadratic-solving logic harder to follow. Remove them without changing behaviour.

The method substitutes the edge line into the conic to build quadA, quadB and quadC, fills rawIntersections, then builds an EdgeRecord and, if the point falls off the edge or sits too close to previous, picks the other root through cx and cy. Along the way it declares discriminant, cursor (initialised to 0), a Line named dummy set to null, and old_x and old_y, which snapshot posX and posY before the fallback. None of these is ever read, so each only produces warnings and makes a reader hunt for a use that doesn't exist. Deleting the declarations is the whole fix. Nothing else has to move.

Before deleting, I search the method for each name to make sure nothing references it, especially old_x and old_y. Someone might expect them to restore the position later in the fallback branch, but nothing reads them, so dropping them does not change that path. Renaming or suppressing warnings would keep the noise, so I just remove them. Existing intersection tests should pass unchanged.